Several Java files in the package put their Kotlin imports at the top, ahead of the other imports and in no consistent order. Imports should follow one grouping and ordering convention everywhere, so files read predictably and formatters or import checks stop flagging them.

This flow collector file currently opens with five Kotlin imports in a scattered order: CoroutineSingletons, FlowCollector, MutableStateFlow, Continuation, Unit. They come right after the package line and before the com.tortelio.ListCleaner.ListCleanerApp import and the java.util group. The code itself is fine. The problem is layout: the kotlin and kotlinx imports sit apart from the block they belong with, and their order has no pattern. I plan to move them after the java.util imports as one group sorted alphabetically, so kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.flow.MutableStateFlow.

I could put them in a separate group with a blank line between, but the sibling files in the package are getting the same treatment, with Kotlin imports added to the java group. Keeping it uniform matters more here. Nothing is renamed or dropped, so behaviour cannot change. The only checks needed are that the file still compiles and that every import is still present and used.